Views across the app look up resource IDs, layouts and strings through separate holder classes such as IdRes, LayoutRes and StringRes. References should all go through the standard Android R class instead, giving one consistent way to refer to resources that matches the build's generated IDs.

In UsernameCheckResultRunnable, run() finds the status icon by calling CreateAccountActivity.findChildView with flipboard.app.IdRes.fieldStatusIcon. The sibling listeners for email and password do the same, while the username listener looks up flipboard.app.IdRes.fieldProgress. IconToast, ShareAdapter, CoverStoryView and ReadLaterAdapter also use IdRes and LayoutRes. Keeping several hand-split holder classes next to the generated R means every call site has to know which holder owns which kind of resource. So I am moving the ID lookups to R.id.fieldStatusIcon and importing flipboard.app.R, and the other files follow the same pattern with R.layout and R.string.

I am leaving the drawable references, flipboard.app.AppResources.fieldValid and fieldInvalid, as they are. They are a separate holder and probably need a look of their own. The logic stays unchanged: the available flag still picks the icon. A compile check should confirm that each name exists under R and matches the old holder's value. A quick UI check should confirm the username status icon still updates.